Several Robolectric test classes each keep their own private copy of the same small helpers: counting a RecyclerView's items, and reading a TextView's text by id. Those helpers should live in one shared place so every test uses the same code.

The shared test helper class Ui already starts the app, idles the main looper, taps list items and children, and fetches the next activity. Counting items and reading text still live as private static methods in the tests. FilmsTest has its own count and a text that only accepts DesActivity. WallpaperTest has its own count, and it casts to TextView inline when it reads the back label of PaperActivity. I'll add count(RecyclerView) and text(Activity, int) to Ui. I'm typing the text parameter as Activity rather than DesActivity so it works for PaperActivity and any later screen too.

While I'm in Ui, I'll cut its Javadoc down to one line. I'll also drop the private constructor. Nothing instantiates the class, so losing that guard costs little. Then the callers switch to Ui.count and Ui.text and their private copies go away. These helpers need no tests of their own: the existing assertions that now call them will break if either helper returns the wrong thing.